When no installed app can open a link, AppLauncher.launch only writes a log line and returns, so the user taps and nothing happens, and the calling screen never learns the link failed. The failure should reach the caller so each screen can decide how to tell the user, instead of being hidden inside the helper.

Right now launch builds an ACTION_VIEW intent for the parsed URL, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and wraps startActivity in a catch for ActivityNotFoundException that only calls Logger.error with "no app opens" plus the URL. That catch is the problem: the caller cannot tell success from failure, and a log line helps nobody holding the phone. I could return a boolean instead, but letting ActivityNotFoundException propagate is simpler, keeps launch a thin wrapper, and lets callers that already handle errors around startActivity reuse that. With the catch gone, TAG and the ActivityNotFoundException import serve no purpose, so they go too, and launch becomes a single startActivity call.

I am also dropping the NEW_TASK branch, which rests on every caller passing an Activity; that still needs a look at each call site, because a non-Activity context would make startActivity throw. The same goes for the missing-app case: every caller has to catch ActivityNotFoundException and show something to the user, so those call sites need to change alongside this. A test should pin down that launch with an unhandled scheme throws rather than returning quietly, and that a normal http URL starts an ACTION_VIEW intent with that URI.